The RMS-backed persistence store does not always read back what was written. A record holding an empty string is treated as unread. A record larger than the current read buffer is loaded, but reading then loses its place among the records. Reopening the store for reading without closing it first does not start again cleanly from the first record. Saving an empty list of persistables reports failure although nothing went wrong. And close() reports success even when committing pending writes fails. Callers need each record returned exactly as written, and honest success or failure results, so saved data can be trusted.

I start with the read path. When a record is fetched, bRead requires at least 3 bytes, both in the single-record branch (recordBuffer.length) and in the per-record branch (the count returned by rs.getRecord). A string written with UTF encoding carries a two-byte length prefix, so an empty string takes exactly 2 bytes and is rejected. Lowering the threshold to 2 in both branches accepts it. Anything shorter still cannot be a valid string.

checkRecBufSize() grows recordBuffer when a record is bigger than it. It does this by calling the no-argument closeInputStreams() and initInputStreams(). Elsewhere the file calls the false variants with the note that they retain the current readRecordID, so the no-argument forms probably reset it. Growing the buffer partway through a read would then rewind the position. Switching to the retaining variants keeps the position while still rebuilding the streams on the new array. open() has the opposite problem. It allocates a fresh recordBuffer, but if the store was never closed, the existing input streams still wrap the old array and keep the old read position. Calling the resetting closeInputStreams() right after the allocation fixes both. The streams are rebuilt on the new buffer, and reading starts over from the first record.

For the result values, close() currently sets ret to true whatever commitWrite() returns. I keep the close sequence as it is: the record store is still closed and the flags are still cleared. The only difference is that ret becomes false when commitWrite() returns a negative value. Rejecting the commit outright instead would risk leaving the record store open. In save(), id starts at -1. With an empty vector the loop never runs, and the final result, which I take to be judged on id, probably comes out as failure. Starting id at 0 makes "nothing to write" count as success, and -2 from writeStringRecord still marks a real failure.

The test should open a store for writing and check that save() of an empty Vector returns true. It should then write an empty string, a 2000-character string and "last", and check that close() returns true. After reopening for reading, all three must come back in order: the empty string, a length of 2000 (bigger than the read buffer), then "last". Finally, opening for reading again without closing must return the empty first record.